TaggedDelegate builds its targets from the wrong classes in two places. The Boolean constructor attaches an app.config.ConfigHolder, but the coroutine code that runs a block under a single-runner holder expects a paging.SingleRunnerHolder. Tag 26 builds an app.vector.ItemVector instead of collect.MutableVector. The targets should be the types the rest of the app uses, so code that reads them gets what it expects.

Today the Boolean constructor calls this(22, null), creates a ConfigHolder, and sets its owner, enabled flag and a SinkCounter extra before storing it as target. In MultiBodyCoroutine, the single-runner branch casts a SingleRunner's holder to paging.SingleRunnerHolder and calls tryEnqueue and onFinish on it. That file is being updated to the same names at the same time. The delegate should therefore build a SingleRunnerHolder and set the same three things on it. I still need to check that SingleRunnerHolder has owner, enabled and extra fields that accept these values. I also need to check whether this delegate's target really becomes a SingleRunner's holder, but that is probably the case. In the Int constructor, tag 26 builds a vector of 16 null VectorItem slots. I change only the class it constructs, to collect.MutableVector, and keep the 16-slot array. The other branches stay as they are: 12 is a LinkedHashMap, 18 is null, and the default is LayerOwner(3).

This is a swap of types and imports, not a new adapter, because the consumers already use the new classes. Wrapping the old types would only add another cast that can fail. I should check for other places that still use ConfigHolder or ItemVector with this delegate. A test should build TaggedDelegate(true) and TaggedDelegate(false) and check that the target is a SingleRunnerHolder with enabled set correctly and owner equal to the delegate. It should also check that TaggedDelegate(26) yields a MutableVector.